Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service receives the unexpanded playlist instead of the expanded one. A failed playlist load leaves no error status. Cancellation, the handoff to the audio service and load failures should all behave and report correctly.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Everything after the if/else block still runs, probably into the output handling, so a cancelled job can go on to set other statuses or broadcasts. Returning right after the error broadcast stops that cleanly. A separate problem: on success, AudioService.onPlaylistExpanded is handed inputPlaylist, and the comment says this is deliberate, yet playlistExpanded(output) makes the expanded list current. The service then holds a playlist out of step with the broadcast receivers. I will pass output and rewrite the comment to match. Whether AudioService depends on the pre-expansion shape still needs a look.

In the load path, when loader.isCancelled() or loader.hasFailed(), the method returns null and sets no status. Failure should set ERROR_LOADING, and cancellation should not. I will keep the single return and set the status only when hasFailed is true. Tests should check three things: a cancelled expansion emits no EXPANDED status, the audio service receives the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.